The balance page tests each start with the same three steps. They open home, tap the balance tile, then build and show BalanceActivity from the activity that tap started. That block is copied into every test that needs the balance page. A change to how the page is reached, or a fix to that route, has to be made in each copy, and the copies can drift apart. Each test should reach the balance page the same way, through one shared description of the route, and keep its own checks as they are.

Right now balancePointsAndFilteredHistory, codPayoutOpensItsDetail and filterThatFindsNothingCanBeUndone all open the page the same way. Each one calls Screens.home(), waits until llBalanceSection is shown and taps it through Jobs.tap. Then it passes Screens.started(main) to Robolectric.buildActivity for BalanceActivity and calls setup().visible().get(). Nothing differs between the three copies. After that, each test works from activity.window.decorView. The cause is plain duplication: the route is written inline and not named.

I'll move the route into a private helper at the bottom of the class, next to the existing statuses helper. It returns the BalanceActivity, and each test replaces its three lines with a call to it. I'll give it a short KDoc saying home's balance tile opens the balance page. I'm doing the same thing for the COD sender step in the schedule pickup tests, so the style stays consistent across the suite.

I considered moving the route into a shared object like Screens or Pickups. Only this class needs the balance route, though, and it depends on the activity type, so a private function is enough. A @Before setup would not fit even today, since balancePointsAndFilteredHistory pays a bill before it opens the page. It would also force that route on any future test that starts somewhere else. It would also hide the starting point from someone reading a single test.

The behaviour has to stay exactly the same. The helper must still wait for the tile to be shown before tapping. It must build from the intent that main started, and it must return the visible activity so that root and the findViewById lookups keep working. No new test is needed. The three existing tests checking the same texts and statuses as before are the proof that nothing moved.